Our Robolectric payment-flow tests fill in text fields by setting text directly, even on fields a person could not see or reach. Such a test can pass on a screen that is broken for a real user. Typing into a field should fail whenever that field is hidden or drawn with no size.

Right now the account payment test fills the SMS code field by casting the view to TextView and calling setText. The card, account-management and support tests do the same, and the password keyboard helper in Plugin does it too. Nothing checks that the field is shown or laid out, so a test can pass on a field that is hidden or zero-sized. click has the same gap: it calls performClick with no visibility check. I'll put the check in one shared helper that idles the main looper and asserts isShown() and non-zero width and height. Both click and a new typing helper call it, and keyboard uses the typing helper for et_keyboard.

I'll swap every direct cast-and-setText in the tests for that helper so the check can't be skipped. The unused TextView import in this file goes away. A failing run should name the view and its size. Some fields, like the image code ones, only become visible after a wait, and the existing waitUntil calls before them should still cover that.